Ad placement types are written as bare numbers all over the activities: 12 and 13 on the dealer detail screen, 3 on login, 6 on appointments, 1 on the dealer list, 4 on navigation, and 11 for the loading page. The loading ad screen also uses 1, 2 and 3 for the media kind. A reader cannot tell what a number means without a comment, and the same value can mean different things in different places. I want every screen to refer to these types by descriptive names from one shared place, with behaviour unchanged.

On the dealer detail screen, the ad setup reads `dealerid` from the page data. It calls `AppService.haveAd4Type(12, dealerId)` to decide whether to show the image pager. It registers an `AdMode` under key 12 and calls `adsSetup(12, dealerId)`. Then it checks type 13 for the single text line and shows its `title`. The click handler for `site_ad_layout` fetches the first type-13 ad again and passes it to `adTapHandle`. Only a comment explains that 12 is the image pager and 13 is the text line. Both the line read and the click read cast the result of `getAd4Type(...).get(0)` to `JSONObject`.

The same pattern repeats in other screens. `LoginT` uses 3, `YuyueLT` 6, `SiteLT` 1, `NaviLocalT` 4, and `SplashT`, `IntroT` and `LoadingAdT` use 11. `LoadingAdT` also reuses 1, 2 and 3 for a different purpose: still image, gif and video. Each screen that shows an ad pager has to keep the number in `haveAd4Type`, the `ads` map key and `adsSetup` in sync. Nothing ties them together, and the overlap between media kinds and placement types is confusing. So I am moving all of them into named constants in a `Constants` class in the core package. Here that means `AD_TYPE_DEALER_DT_IMAGE` and `AD_TYPE_DEALER_DT_LINE`. Elsewhere it means `AD_TYPE_LOGIN`, `AD_TYPE_YUYUE`, `AD_TYPE_DEALER`, `AD_TYPE_NAVI` and `AD_TYPE_LOADING`, plus `AD_TYPE_IMG`, `AD_TYPE_GIF` and `AD_TYPE_VIDEO` for media kind. I prefer one shared holder over per-activity private fields because `LoginT` compares the intent's `adtype` against the loading type. That means a value has to mean the same thing across screens.

While touching the dealer detail calls, I am dropping the `(JSONObject)` casts. `IntroT` already assigns the one-argument `getAd4Type` to `List<JSONObject>`, and the two-argument overload probably has the same element type. I still need to confirm its return type before removing the cast, or compilation will fail. The calls to `get(0)` stay as they are. On the display side the text branch depends on `haveAdTxt`. The click side relies on `site_ad_layout` being hidden when there is no text ad, which is the existing behaviour.

The constants must carry exactly the old numeric values. The server's `adtype` data and the cached ad lists are keyed by those numbers, so a wrong value would silently hide ads rather than fail. A test should assert that each constant equals the literal it replaces. For example, the loading type must stay 11 and video must stay 3. A check that the dealer detail screen still looks up types 12 and 13 for a given dealer would also catch a swap between the image and line constants. The files that now use `Constants` without a new import need a look, to make sure they resolve it.